The pickup model exposes its dispatch remarks through the misspelled, all-caps accessors setREMAKRS/getREMAKRS. That is awkward to read and easy to mistype. Callers should use properly spelled, conventionally cased accessors for remarks. The server's JSON key stays exactly as it is today, so parsing keeps working.

PickupModel stores dispatch remarks in a field called REMAKRS, with matching setREMAKRS/getREMAKRS accessors. The typo comes from the JSON key "REMAKRS" that ResponseParser reads. I want the Java side to use the normal remarks/setRemarks/getRemarks naming. ResponseParser must still read obj.getString("REMAKRS"), because that key belongs to the server payload and is not ours to rename. While I'm in this area, I'm also tidying PickupCollectionAdapter. Its list field becomes pickups, and the per-row local variable called project becomes pickup, which says what it actually holds.

This is a pure rename, so every caller has to move in one step or the build breaks. That includes PickupTest. The reused-row test calls setREMAKRS and getREMAKRS, and it needs to switch to the new accessors without changing its assertions. It should still show that a recycled row displays an empty remark for the second pickup, and that typing "call first" updates only the second model while the first keeps "gate locked". Other callers of the old accessors in files I haven't checked still need a search.